A loaded keyboard only remembers which layout element it came from, not what kind of field it was opened for. Code that receives a Keyboard cannot tell whether the editor was a text, number, phone or date/time field. We want each keyboard to carry that editor kind, so later behaviour can depend on it.

Right now getKeyboard builds a KeyboardId from the element id alone and passes it into load. KeyboardId holds nothing else, so the editor information in params.editorInfo is lost once the keyboard is built. I'll give KeyboardId a second constructor argument, the input type class, and have getKeyboard pass params.editorInfo.inputType masked with InputType.TYPE_MASK_CLASS. Masking keeps only the class and drops variation and flags, which is all we need here. I prefer storing it on the id over reading params again later, because the keyboard should describe the field it was built for. Keyboard also needs a getId accessor so callers can reach the id.

A null editorInfo has to map to 0 instead of crashing. The error paths in the element-name lookup, which build KeyboardId(-1), also need a mode argument, and 0 suits them. Any other caller of the old one-argument constructor probably needs the same update. A test should check that a number field gives TYPE_CLASS_NUMBER, that flags are masked off, and that a null editorInfo gives 0.